On Android 12 and newer, reminder notifications do not work: when a reminder fires, building the notification's tap action fails, so no notification appears. Reminders should show on these devices and still open the note's editor when tapped, as they do on older releases.

When the alarm fires, ReminderReceiver puts the note into the intent under "edit_note_extra" and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and the fixed NOTIFICATION_ID request code. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable. Without either flag the call throws, so the receiver never reaches the NotificationCompat.Builder. I'll OR in FLAG_IMMUTABLE. Nothing fills in this intent later; the notification only launches the activity. FLAG_MUTABLE would be needed only if something had to change the intent after it is handed over.

FLAG_IMMUTABLE does not stop FLAG_UPDATE_CURRENT from working. The app can still replace the extras, so the existing comment about each new reminder replacing the previous one still holds. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably still needs a look. The new DetailNoteActivity imports AlarmManager and PendingIntent, so wherever it schedules the broadcast needs the same flag check. A test should show, on Android 12 or newer, that a fired reminder posts the notification and that tapping it opens the editor with the latest note.